The code uses the unclear `e4.u_2.d` wherever it means "an empty list", for example in TicketFormViewModel's initial state and in several DTO defaults. Readers can't tell what that value is. It should read plainly as Kotlin's empty list, with behaviour unchanged.

TicketFormViewModel builds its starting TicketFormUiState with a local `emptyList` typed as `e4.u_2` and set to `e4.u_2.d`. That one value fills every list slot in the state. The same reference turns up in DevicesViewModel, LoginScreenLambda, UiComposables and several DTOs. From the name alone nobody can tell it is the shared empty list. I want to refer to Kotlin's `EmptyList.INSTANCE` directly, import `kotlin.collections.EmptyList`, and type the local as `EmptyList`.

This can't be done one file at a time. The DTO serializers (TicketPageDto, PointsPageDto, LevelDto, InvoiceDetailDto) skip writing a list when it `Intrinsics.areEqual` the constructor default. So each comparison and its default have to change together, and I still need to search the rest of the project for other uses. Wrapping it in a helper would only add another layer of naming. A test should check that the ticket form's initial state holds equal empty lists, and that a DTO with default items round-trips without writing the items field.